Connecting to an MQTT broker with a username but no password fails or behaves wrongly. The client always sends both username and password in the CONNECT packet. A username-only setup, which MQTT 3.1.1 allows and brokers accept, should connect cleanly.

Right now, when `cfg.hasCredentials()` is true, the CONNECT flags get `0xC0`, so both the username and password bits are set. The payload then writes `cfg.username()` and `cfg.password()` one after the other. If only `mqtt.username` is configured, the password is probably null. The packet still says a password follows, and `writeUtf8String` is handed null. Depending on that helper, this either throws or emits an empty string under a set flag. Neither is what a username-only user wants.

The fix is to split the flag into its two bits. I set `0x80` for the username whenever credentials exist. I set `0x40` only when `cfg.password()` is non-null, and write the password string only under that same condition, so the flag and the payload always agree. The protocol does not allow a password without a username, so I won't model that case; `hasCredentials` still gates both. A test should connect to a local broker using only `mqtt.username` and assert `isConnected()`, then publish and receive.